The market flower sorts screen does not build. Its scroll-to-top floating button is driven through calls named c() and u(), which are unclear and do not read as hiding or showing the button. Clicking a summary also reads sort, type and color fields that the flower-sort summary model does not have. The screen should compile again, keep its behaviour (button hidden at the top and on downward scroll, shown on upward scroll), and add the clicked sort with its type and colour to the market filter.

Right now the fragment hides the action button once at setup and again when scrolling settles near the top, but only if the adapter's boundPosition is not above 1. In onScrolled it reacts to dy: negative dy calls u() and positive dy calls c(). A dy of zero, which means horizontal-only scrolling, does nothing. The plantations fragment has the same setup and is being moved to the standard FloatingActionButton hide() and show() calls, the RecyclerView callbacks and addOnScrollListener. I want this screen to use the same calls so the button logic reads the same on both market screens. The branch structure and the boundPosition check stay as they are. The comment above the when block still names u() and c(), so it needs a look.

onSummaryClicked reads summary.sort, summary.type and summary.color. FlowerSortPropositions is getting flowerType, flowerSort and flowerColor as its fields, and the adapter is switching to those same names. So the fragment has to read flowerSort for the early return and pass flowerType and flowerColor into DFlowerSort. Both can be null, so I still need to check that DFlowerSort's parameters accept nullable values. A summary with no sort is still ignored.

A test should check that upward scrolling shows the button, downward scrolling hides it, and zero dy leaves it unchanged. It should also check that a summary without flowerSort adds nothing to the filter. When flowerSort is present, the stored filter should hold a DFlowerSort carrying that sort, type and colour before MarketPropositionsFragment is pushed.